The profile update screen misbehaves in several everyday situations. It can crash on load when the profile's review average is missing or not a clean number. The back button does nothing when the device is offline. When saving the profile, uploading an avatar or changing the password fails to reach the server, the user is told nothing: the spinner goes away and nothing happens. Picking an avatar from the gallery also leaves the image stream open. The screen should load safely whatever the rating value, always allow leaving, and tell the user when a request could not connect.

Right now the screen fills the rating bar with Float.valueOf(jsonProfile.optString("reviewRateAvg")). When the key is absent, optString returns an empty string, and Float.valueOf throws a NumberFormatException. That takes down the profile load for a user who has no reviews yet. I want optDouble with a default of 0, cast to float. It parses real numbers the same way and quietly falls back to zero, which is the sensible rating for "no reviews". I prefer this to wrapping the existing call in a try/catch, because it is shorter and keeps the rest of the load running.

onClick puts every branch behind Helper.isConnectingToInternet, and btnBack is one of them, so going back needs a network connection. I'll let btnBack through the check. Putting back handling ahead of the whole check would also work, but adding `v == btnBack ||` keeps the structure the same, and I'm making the same change in UserProfile and ChatDetail so they stay consistent. The offline path still covers everything else.

The profile, avatar and password tasks each have a branch for a null response that only logs "Connection Time Out". I'll add Helper.showToast(UpdateProfile.this, R.string.connection_failed) in each one. I'm assuming that string resource exists or is being added, and that should be checked. In the avatar picker result, the stream from openInputStream is never closed, so I close it after decodeStream. If decoding throws, the close is skipped, and the existing catch still logs the error. A try-with-resources would cover that case too, but it depends on the min SDK, so the plain close keeps it consistent with UpdateProduct.

A test should cover four things. A profile with no reviewRateAvg, and one with an empty reviewRateAvg, loads with zero stars. Back works in airplane mode. Each of the three requests shows the toast when it gets no response.